TermsSmsCheckTest is flaky depending on which tests ran before it in the same process. When the SMS check finishes, its result goes to a stale Application left over from an earlier test, so the test misses it. The test should pass reliably whatever the run order.

In setUp, the test starts the servers and fetches a fresh Robolectric Application through RuntimeEnvironment.getApplication(), then signs in. LocalBroadcastManager, however, is a singleton whose static mInstance keeps the context from the first time getInstance was called. When an earlier test in the same JVM has already created it, the end of the SMS check is delivered through a manager tied to that old Application. Whatever it writes then lands in the old Application's preferences, not in the ones this test reads, and the outcome depends on test ordering.

LocalBroadcastManager has no public reset, so I clear mInstance through reflection before anything in this test calls getInstance. The next call then rebuilds the manager on the current Application. A broader reset shared across test classes may be cleaner, but that needs a look at the other tests first. The check worth pinning down is that this test passes when run alone and also after another test that uses LocalBroadcastManager.